Callers that talk to the robot, such as the command client's default arguments, expect `MqttClientWrapper.robotId`, and the wrapper has no such property. The wrapper also needs a way to forget a robot's name so the next connection reads a fresh one from the store instead of reusing a stale one.

Today the companion of MqttClientWrapper holds a single `robotName`, defaulting to "undefined" and shared by every instance, which initClient overwrites. RobotCommandClient uses `MqttClientWrapper.robotId` as the default for its command methods, so I need that name to exist. I'll make `robotId` a read-only getter that returns `robotName`. A second stored field could drift out of step with the first, and the commands address the same robot anyway. For forgetting, I'll add a function that takes the name to forget and resets `robotName` to "undefined" only when it matches. That way, clearing an old robot can't wipe a name that initClient has since set for another one. Clearing twice, or clearing while the name is already "undefined", is harmless.

In loadRootCertificate, the resources now come from `App.instance` rather than `App.applicationInjector()`. The fragment helper makes the same switch, but I still need to confirm that `App` exposes `instance` and that no other caller of the old accessor remains. The callers of the new function, probably robot removal or logout, still need a look. Tests should check that `robotId` follows `robotName` after each assignment, that a matching name resets it to "undefined", and that a different name leaves it unchanged.